The coroutine that the profile screen starts still builds on the standard Kotlin coroutine and flow classes. Its companion collector, which draws the profile, and the other screen collectors now build on the app's own coroutine base, function interfaces, result check and flow helpers. The two halves no longer agree on types, so the profile screen's startup coroutine cannot hand its renderer to the combine step or start collection cleanly. It should use the same coroutine, continuation, unit and flow types as the rest of the module. Its behaviour must not change: combine the two user flows, render on each emission, and return at once.

Right now `LoadProfileCoroutine` extends Kotlin's `SuspendLambda` and implements the generic `Function2<Object, Object, Object>`. `create` builds a fresh instance and stores the received scope in `scope`. `invoke` casts the first argument to `CoroutineScope` and runs `invokeSuspend`. That method calls `ResultKt.throwOnFailure`, reads the scope, builds a `ProfileRenderer`, combines two user flows with it through `FlowKt.combine`, and attaches the result with `FlowKt.launchIn`. It returns `Unit.INSTANCE` without suspending.

The mismatch comes from `ProfileRenderer`. It now extends `de.BeaconItemListener` and implements `functions.FlowCollector`, and it uses `continuations.Continuation`, `base.Unit` and `support.BuildersKt.throwOnFailure`. Its constructor takes a `continuations.Continuation`, so this class has to speak the same types. It needs the same base class, `functions.Function2` as a raw interface, `app.coroutine.CoroutineSingletons` and the same `Continuation` and `Unit`. The debug annotation also moves to `de.BeaconAdapter`, the one the renderer carries. Because the constructor's continuation parameter is now the project type, the explicit cast in `super(2, ...)` is no longer needed.

For the combine step, I could keep a generic combine helper and pass the renderer in as a lambda. But the beacon-selection collector sets the pattern: it builds its flow stages directly (`z_2`, `n_2`) and hands them to `FlowCaster.launchIn`. I'll do the same here. I'll construct `c0_2` with the two flows and the renderer, and pass it to `FlowCaster.launchIn` with the received scope. This keeps this screen on the beacon-selection collector's launch path. One thing to check: the beacon file imports `FlowCaster` from `flows` and `core.Unit`, while I plan `helpers.FlowCaster` and `base.Unit`. I need to confirm which packages are correct for this module before settling the imports. The other collector files import `kotlinx.coroutines.flow.c0_2` and `z_2` as well, which suggests those classes exist there. I still need to look at `c0_2`'s constructor order to be sure the flows come first and the renderer last.

The edge cases stay as they are. `invoke` still throws ClassCastException if the first argument is not a `CoroutineScope`, and the comment says so. Each `create` still yields a separate instance, so concurrent starts never share `scope`. The local `COROUTINE_SUSPENDED` is still read but never returned, because the body never suspends, and I'll leave it that way. `ProfileActivity.INITIAL_VALUE` and the way the two flows are obtained stay untouched. `throwOnFailure` must still run before the scope is read, so a failed result surfaces before any collection starts.

A test should call `invoke` with a real scope and a null continuation. It should assert that the return value is the `Unit.INSTANCE` the module uses and that a job starts in that scope. Emitting on either user flow should cause exactly one render with the latest pair, and cancelling the scope should stop rendering. A second test should pass a non-scope first argument and expect ClassCastException.